After a successful login, registration or password change, the app saves the password exactly as the user typed it in the cached login user. The login screen then fills the password field from that cache. The cache should hold only the password's SHA-256 digest, and every screen that reads the cached password should keep working.

In the login fragment, the cached user's `getPwd()` value is written into `passwordInputView` on both display branches. In the success path's default branch, `setPwd` stores the field's raw text. Once the cache holds a digest, prefilling the field would place the digest in it, and logging in with that would hash it again. So the prefill has to go; only the phone number is restored. On success I store `StringUtils.encodeToSHA256` of the typed text. That helper already exists, and the change-password test already uses it for the login call.

The same rule applies to `FragmentLogin2`, to both register fragments, and to `FragmentChangePwd`. In the change-password fragment, the current-password check and the "new equals old" check must hash the input before comparing it with the cached value, and the saved new password must be hashed too. I'll update the comment on `User.pwd` to say it holds the digest. Tests should assert the cached `pwd` equals the SHA-256 of the password after login and after a password change.